Several test classes turn Robolectric's recorded log entries for a tag into a plain list of message strings, and each one does it by hand. BridgeTest builds the same throwaway list in two tests and counts then indexes the log in a third. BackendTest keeps its own private helper for the "AppLog" tag. This copying makes the assertions noisy and easy to drift apart. I want one shared way for these tests to get the messages logged under a tag, in order, so each log assertion stays a single readable comparison.

Right now BridgeTest builds a fresh ArrayList and fills it from ShadowLog.getLogsForTag, taking each entry's msg. It does this once for "_[K]_OAIDHelper" and again for "_[K]_Proxy", then compares the result to an expected List.of. The KLog test takes a different route for "_[K]_Test": it checks that the size is 1 and then reads the first entry's msg. BackendTest has a private appLog() that does the same mapping with a stream, but only for "AppLog". Every test class has its own copy of one small conversion.

Both classes extend HostTestBase, so that is the place for the conversion. I'll add a protected static logs(String tag) there. It returns the messages for the tag in the order they were logged, and the callers then compare against List.of. With this, BackendTest's private appLog() goes away and its call sites become logs("AppLog"). BridgeTest and BackendTest stop importing ShadowLog, and HostTestBase imports it instead. I prefer this to a matcher-style helper because the existing assertions already compare whole lists, and a plain List<String> keeps them one line each.

The KLog assertion changes a little in meaning, and that is fine. Comparing to List.of("shown 1") still fails if "hidden" leaked through or if more than one message was logged, so it is at least as strict as the size check plus get(0). BackendTest calls the helper repeatedly inside waitUntil. Each call builds a new list from the shadow's current entries, so polling sees new logs just as appLog() did. The tests themselves act as the check here: the expected message lists stay the same, so they should pass unchanged.